The duck animation screens keep animating after they are closed. Each screen runs an endless flap loop that re-posts itself every 1300 ms, and nothing stops it when the activity is destroyed. The loop keeps running against a finished activity and holds it in memory. Leaving a screen should stop its animation loop for good.

Right now flapOddDucks and flapEvenDucks in this activity each create a fresh Handler and call postDelayed with a Runnable that calls the other method. That makes an endless alternating chain. The existing comment admits the problem: each round posts a new runnable that keeps running after finish() because nothing removes it. onDestroy only cleans up the adView, so the pending Runnable outlives the activity. Every Handler is a throwaway instance, so onDestroy has nothing it could cancel.

I'll make one Handler field owned by the activity, route both posts through it, and in onDestroy call removeCallbacksAndMessages(null) before the ad cleanup. That clears whatever step is pending and breaks the chain. I could keep a reference to each Runnable and cancel them one by one, but because the runnables are anonymous and re-created every round, tracking them is awkward. Clearing the whole shared handler is simpler. I'm keeping the local handlerIndiBagh1 name and just pointing it at the field, which keeps the edit small. The same pattern exists in the sibling duck and choose activities, so they get the same treatment. The stale comment about nothing removing the runnable should probably be updated as well. A test should destroy the activity and then confirm that the main looper holds no pending animation callbacks and that neither flap method runs again.